When an error closes the app, a crash report is saved for the developer, but nothing on the next start delivers it, so the user never hears what happened and we never receive the report. When the main screen opens after such a crash, it should tell the user and mail the saved report once, never again on later starts or screen rotations.

CommerceApplication stores the crash report in the PersistMapProperties store "erros" under errorMsgUser, errorMsgToDeveloperSub and errorMsgToDeveloper. As far as I can tell, the main activity's startup never reads them. Its onCreate path already sets up mTaskFragment, the fragment that sends reports by mail for "Reportar um erro", and then calls Utils.limparFlex, which runs on every onCreate, including recreation. So I'll reuse that fragment rather than build a second sender. I add a step at the end of that path. It returns early unless errorMsgToDeveloper exists. Otherwise it reads the subject and body, alerts the user with errorMsgUser, removes all three keys and saves, then calls mTaskFragment.execute. The fragment was only just added, so I call executePendingTransactions first. That attaches it to this activity and lets it show progress.

I clear the keys before sending, not after success, because onCreate runs again on a configuration change and would send a duplicate. The cost is that a failed send loses the report, which seems acceptable. A test should write the three keys and start the main screen against a local SMTP server. It should assert that exactly one message arrives with the saved subject, that an alert starting with the user text appears, and that the keys are gone. The send fragment now takes its server, port and account from ATPERSISTMAP keys, which probably exists so the test can point it at that local server.